The mic member list colours each seat-number badge, but it does so through a method on the badge view named just `a`, which tells a reader nothing. The colour is blue or the main app colour depending on gender, and in PK mode it is replaced by a team colour. I want these calls to read as what they do, setting the badge's outline colour, so the PK colouring code can be read and changed safely. What appears on screen must not change.

In `MicMemberAdapter` the seat-number badge, `micNumberView`, is coloured in three places. For the room owner and for ordinary seats the colour is `color_4092fe` when `getGender() == 1` and `app_main_color` otherwise. In PK mode the computed `strokeColor` replaces it, and the avatar border is set to `solidColor`. All three go through a method called only `a`. The name is unclear, and from the PK block, where `strokeColor` is passed to it next to `avatarView.setBorderColor`, it is evidently the badge's stroke colour setter. I plan to rename that method on the badge view class to `setStrokeColor` and update every caller. I am not adding a second method alongside it, because that would leave two names for one behaviour. Other small helpers, such as dp-to-px conversion and screen sizes, are getting readable homes elsewhere in this same cleanup.

The rename has to happen in the badge view class itself. Any other caller of `a` still needs a search and updating, or the build fails. The arguments stay the same, so owner, ordinary and PK colouring and the PK fallback to the main colour are untouched. Behaviour does not change, so a test only needs to pin down one thing: with gender 1 the badge stroke is `color_4092fe`, otherwise it is `app_main_color`, and in PK mode the stroke is overridden by the team colour.